The communication thread carries a flag called "enabled" that really means a disconnect is pending. Readers keep taking it to mean the thread is active. The flag and its accessors should be named for what they mean, so the pending-close logic in the forwarding adapter reads correctly.

CommunicationThread holds an AtomicBoolean named enabled, exposed through setEnabled and isEnabled. The only caller logic I know of is in BaseForwardedAdapter. There, scheduleDisconnect sets it to true after scheduling the disconnect timer. An ACK from the host, seen while it is true, triggers the disconnect. The adapter's own private isClosing() just wraps thread.isEnabled(). The comments there already have to explain that "enabled" means "closing". That mismatch is the whole problem. Renaming the field to closing, with setClosing and isClosing, makes the code describe itself.

This is a rename with no change in behaviour. The default stays false, and it stays an AtomicBoolean. I considered keeping the old accessors as aliases, but that would leave the confusing name available to callers. I'd rather update every call site in the adapter and rewrite its javadoc, which now describes a "closing" thread. I should search the project for other callers of setEnabled or isEnabled on this class, because Thread has no such methods and any leftover caller will simply fail to compile. Existing tests on the disconnect-on-ACK path should keep passing unchanged.